Restoring a total settings backup opens the zip archive twice and drops the first stream without closing it, so each restore leaks an open file handle. The backup code also carries needless temporary variables. Restore should open the archive once, with behaviour otherwise unchanged.

In the unzip routine, `zis` is built as a `ZipInputStream` over a `FileInputStream` and then immediately reassigned to a second, identical stream. The first one is never read or closed, so its file descriptor stays open until garbage collection. Closing it first would work but makes no sense, because nothing uses it. The simple fix is to keep the single construction. The other backup activity's `unzipStream` has the same discarded `new ZipInputStream(...)` call, so I'll remove that too. Nearby dead stores and one-use temporaries in the settings activities go in the same cleanup.

In `zip`, `isFile` is only used once, so I inline `sourceFile.isFile()`. The guard must still throw "Not exist file." when the path is neither a file nor a directory. Tests should check that a restore still extracts every entry and that zipping a missing path still throws.